The order action handler that cancels orders, confirms receipt, rebuys and navigates to detail, pay or logistics is still bound to the old MyOrdersViewModel. The order list tab now runs on OrderListViewModel2, which dispatches these actions through the handler. Because of that mismatch, the tab's actions don't compile against the view model that actually drives the screen, and they would update the wrong state. The handler should work against OrderListViewModel2's state, events, repository and refresh, while keeping the same behaviour for every action kind.

OrderActionSuspendLambda takes a view model, an order id and a kind code. Kind 0 cancels the order. Kind 1 confirms receipt. Kind 2 emits NavigateToOrderDetail, kind 3 emits NavigateToPayOrder, kind 4 rebuys from the first good, and any other kind goes to logistics. Right now it reaches into MyOrdersViewModel through mutableUiState, events, operatingOrderId, orderItems and refresh(). OrderListViewModel2 is the view model the tab uses, and it launches this handler from its event branches with kind codes 0 to 5. It names the same concepts differently: _uiState, _events, actionInFlight, items and refreshOrders().

The cause is only a type and naming mismatch. The logic itself is already correct. I'm changing the constructor parameter type to OrderListViewModel2 and renaming each access. A busy order is marked with actionInFlight = orderId. The repository calls stay on myOrdersRepository, which is also the field name in the new view model. Rebuy looks the order up in _uiState.value.items.

One alternative the code suggests is to route these actions through public methods on OrderListViewModel2. Another is to keep a shared interface that both view models implement. Both are larger changes. PageLoadJob is being moved to the same pattern, with direct access to _uiState, _events, myOrdersRepository, status and pageSize. Because of that, the view model is dropping `private` from those members. I'll follow the same direct-access approach so the two helpers stay consistent. Exposing the mutable flows isn't ideal, but it keeps this change a mechanical retarget.

The behaviour has to stay the same on every path. In kinds 0 and 1, actionInFlight is set before the repository call. It is cleared in both the Success and AuthError branches. On success the toast is emitted before the list refreshes, and on AuthError the result message is shown. Rebuy still emits "订单不存在" if the order isn't in items and "订单商品不存在" if it has no goods, and in both cases it returns early. The spec-map construction and the NavigateToProductDetail emission stay the same, apart from the events field they go through. _events is a SharedFlow with no replay and no buffer, so emit suspends until a collector takes the event. That was already true of the old event flow semantics, and I'm not changing it.

The view model also has to change. It should call this handler through invoke(this) inside viewModelScope.launch, and it should expose the members mentioned above. That change is already in progress alongside this one. Any remaining references to MyOrdersViewModel from these helpers probably need a sweep, along with its imports here.

Tests should drive OrderListViewModel2 with a fake OrderListApi. For cancel and confirm, they should assert that actionInFlight becomes the order id during the call and null afterwards on both outcomes. They should check the exact toast text and that a refresh happens only on success. For rebuy, tests should cover a missing order, an order with no items, and a normal order, which should emit NavigateToProductDetail with the first good's productId and skuId. Kinds 2, 3 and an out-of-range kind should each emit their matching navigation event.